The billing options binding class cannot receive its form model through the generic data-binding path. When a layout or adapter assigns the model by variable id (for example, through an include or a generic view holder), nothing reaches it, so the title and radio options stay empty. The class should accept its formModel variable by id and report any other id as unknown, as the other billing bindings do.

Right now BillingOptionsBinding only takes its model through the typed setFormModel, which stores it, marks dirty flag 2, and triggers a rebind. executeBindings then reads the model and, when flag 2 or 4 is dirty, refreshes the title text and the radio options. The class has no setVariable override, so generic callers that pass variables by BR id get nothing applied. The model never arrives, and the view renders with a null display name. I am adding setVariable that maps id 33 to setFormModel with a nullable cast and returns false for every other id. That matches the pattern I'm using in the sibling bindings (SwitchItemBinding and FormFieldsBinding2 also use 33 for their model).

Routing through setFormModel keeps the dirty-flag and rebind logic in one place. I'm also renaming the backing field to mformModel. That way the stored property doesn't share the variable's name, and the two can't be confused. The options list type becomes List<FormOptionPresentationLayerModel?>? so null entries are allowed. Whether the option-building code guards those nulls still needs a look. A test should check three things: setVariable(33, model) returns true and the title shows the model's displayName; setVariable(33, null) is accepted; any other id returns false and leaves the model untouched.